The ride wizard screens (start point, end point, return trip, stopovers) each call the generic search destination with their own parameter names for the same things: prefilled address, hint, icon, search mode and destination flag. The call sites need to agree on one consistent naming so the navigation contract stays readable and easy to maintain.

In EndPointViewModel, both branches build DeepLinkDestination.GenericSearch with fieldHint, iconResource, config and replaceSelectedAddress, plus initialValue when an address already exists. Return trip, stopover and start point use entirely different names for the same arguments. I am settling on addressWithLocation, hint, iconRes, searchMode and isDestination. Here that becomes hint with R.string.endpoint_input_hint, iconRes with R.drawable.icon_flag_1, searchMode "extended", isDestination true, and addressWithLocation only in the else branch. The values stay the same. Only the names change.

This is a named-argument change, so the GenericSearch declaration and any code that reads its fields have to move in step. The other view models get the same treatment. The return trip end field should pass isDestination true, matching this screen. I'll also switch the collectors to getPickedSearchLocation() and follow the other renames in the related sites. A test should build GenericSearch from this screen both with and without an address, and check that hint, icon, "extended" and isDestination come through, and that addressWithLocation is set only when an address exists.